When no dictionary is installed, for example because the first-run download cannot be stored, the home screen's random-word card reads "choose language". Tapping it opens the dictionary chooser. Whatever the user does there never reaches the home screen. Picking "translate sentence" does not open the translate screen. Downloading and choosing a dictionary does not make the card show a word from it. The user is left on a home screen that behaves as if nothing happened. The home screen should act on the chooser's result from this card, the same way it does for its other entry points.

In WordSlidePageFragment, the card's click handler checks whether the hidden word id is "CHANGEDICTIONARY". If it is, it builds an intent for ChangeDictionaryActivity and calls the fragment's own startActivityForResult with request code 10. The comment there says codes 10 and 13 tell the dictionary-change result apart from the word-detail result. The code that acts on a result of 11 (a dictionary was chosen) or 14 (translate sentence) sits in the hosting DictionaryActivity, as the existing chooser test shows: it feeds the result to the home activity and then expects TranslateSentenceActivity.

The cause is that a fragment-started request is routed back to the fragment. The framework probably also encodes the fragment into the request code. Either way, the activity's handler never sees a clean 10, so results 11 and 14 from this card are dropped. The fix I want is to start the chooser through requireActivity().startActivityForResult(intentWord, 10). The result then arrives at the activity with code 10, and the handler that already exists deals with it. I'll extend the comment to say why it goes through the activity.

The other option is to override onActivityResult in the fragment and repeat the logic there: open the translate screen, switch dictionaries, reload the card. That would give two copies of the same handling, and they could drift apart. The activity is the place that already owns the change-dictionary flow, so sending the request there is the smaller and more honest change. The word-detail branch with code 13 stays as it is, because I am not touching it.

The old test, cardWithoutDictionaryOpensChangeDictionary in HomeTest, only checked the card's text and that the next started activity was ChangeDictionaryActivity. That is why this bug went unnoticed. I'll remove it from HomeTest along with the imports that only it used: Intent, ChangeDictionaryActivity, Utils, RuntimeEnvironment, File and launchToDictionary. A fuller version goes into ChangeDictionaryTest, which already has the row and mine helpers for driving the chooser.

The new test blocks storage by creating a plain file at Utils.getPath so the data folder cannot be made. It launches to the dictionary and waits up to 10000 ms for the card's failed load to show choose_language. Tapping the card must produce a started-for-result intent with requestCode exactly 10. Asserting that number pins down that the request now comes from the activity. Next, the test builds the chooser from that intent and taps the translate-sentence row. It feeds result 14 back to the home and expects TranslateSentenceActivity.

For the second half, the test deletes the blocking file and taps the card again. In the reopened chooser it picks "ENGLISH - ENGLISH" and waits up to 30000 ms for the download to appear in the user's list. It then chooses that dictionary from the change list and asserts the chooser's result code is 11. It pauses the home controller, delivers result 11, and resumes. The home probably reloads on resume, so the pause and resume mimic a real return from the chooser. Finally it waits for the hidden word id to stop being "CHANGEDICTIONARY", which shows that a real word from en-en has loaded. This is the one edge case that matters: the same card has to recover once storage works again.